When two takeaway shop detail pages are opened one after the other, and the system later rebuilds the first page (after a configuration change or after reclaiming it), its detail tab shows the second shop's introduction and data instead of its own. Every detail tab reflects whichever shop was opened last. Each shop detail page should keep showing the shop it was opened for, including after it is rebuilt. This matters because users who go back to an earlier shop see another shop's information and could order or call based on it.

Right now `TakeawayShopDetailFragment.newInstance` writes the context and the `TakeawayShopDetailVo` into static fields and returns a fragment with no arguments. Every instance reads those shared statics, so the last call to `newInstance` wins. When the framework recreates the fragment for the first activity, it uses the no-arg constructor and never calls `newInstance` again. The recreated fragment then picks up whatever the statics hold, which is the second shop. The loading dialog in `initViews` is also built on that shared context, so it can belong to a different activity, possibly one that is already gone.

I want per-instance state that survives recreation. The fields become instance fields. `newInstance` puts the shop into an arguments Bundle under "shopDetail" via `putSerializable`, because the framework restores the arguments on rebuild. Making the VO Parcelable would take much more code in a class that extends `BaseReturnVo`. The context is set on the instance too. A rebuilt fragment has no context field set, so `onCreateView` falls back to `getActivity()` when it is null. Reading the shop from `getArguments()` in `onCreateView` covers both the fresh and the rebuilt path.

Serialization needs the whole object graph to be serializable. `TakeawayCouponVo` and the nested `ActivityVo` have to implement `Serializable`. I still need to check that `TakeawayShopDetailVo` itself, through `BaseReturnVo`, and `PicListVo` are serializable. Otherwise `putSerializable` will fail at save time.

The test should open shop s1, then open shop s2, and then recreate the first activity. After that, the introduce text in the first activity's detail tab must still read "About s1".